There is no test for choosing an address from the list of nearby places under the map when adding a customer. We want coverage proving that when a user picks a place from that list, it becomes the shown address and is carried back into the new-customer form's address field. Regressions in this flow would otherwise go unnoticed.

The existing customer tests open the list, add a customer through AddCustomerActivity, and check what is sent to the server, but nothing exercises GetLatLngActivity's list of nearby places, rv_address. I want a test that goes from the list through the add dialog, taps iv_location to reach the map screen, waits until the recycler has more than two children, picks the item at position 2, waits for tv_address to read 西安市碑林区东大街1号, confirms with the dialog button, and then asserts that et_address on AddCustomerActivity holds that same text.

The catch is layout: under Robolectric's default screen the list below the map probably gets little or no height, so no rows are laid out and getChildCount stays low. Rather than changing the layout, I pin the test to a phone-sized qualifier, w360dp-h780dp, via the Config annotation, which needs its import. Waiting with until on the child count avoids racing the async load of nearby places. Presumably the fake server's nearby results already place that address at index 2; that still needs a check.